The LaunchStateAction constructor takes generic parameter names (coroutineScope, mutableState, mutableState2, mutableState3, i). Callers have no way to tell which state goes where, and the argument order differs from the field order. Descriptive names are needed so that wiring mistakes stand out.

Right now LaunchStateAction's constructor takes a CoroutineScope, three MutableState values and an int. It assigns them to scope, indicatorState, modeState, jobState and variant. Nothing in the signature tells a caller that the first state is the indicator, the second the mode and the third the job. It also doesn't say that the trailing int is the variant, which a caller's comment describes as the coroutine kind, 0 or 1. Because the three states have the same type, the compiler cannot catch a swap. VolumeBrightnessGesture builds two of these actions, so the confusion matters there.

I'll rename the parameters after the fields they fill and keep the argument order and behaviour exactly as they are. Reordering the parameters to match the fields would touch every call site for no gain. The same cleanup goes into VolumeBrightnessGesture, whose constructor and invoke locals also use the mutableState names, and into GameReminderToggleAction's locals. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that both launch actions receive the indicator, mode and job states in the right slots.